Creating the SysUI client for an AndroidX watch face goes through oddly named helpers. The connection is waited on through what looks like an ambient-mode callback, and it is cast to a connection type the surrounding code does not describe. The wait should read clearly as a bounded, uninterruptible five-second block, and the steps for connecting to the control package and getting a client by instance id should say what they do.

Today blockAndCreateWatchFaceSysUiClient calls connector.connect with the watch face control package and passes the future to AmbientModeSupport.AmbientCallback.d with 5 seconds. It casts the result to ControlClientConnection and, in a try-with-resources, calls attach with the instance id. The trace section closes in a finally. The behaviour is probably right, but the names hide it. A static helper on an ambient callback is standing in for a blocking get on a future. "connect" and "attach" say nothing about producing a watch face control client.

I'll use Uninterruptibles.getUninterruptibly with the same 5-second timeout. I'll rename the connector call to createWatchFaceControlClient and the closeable to EditorClientProvider with getClient(instanceId). The try-with-resources and the trace finally stay as they are, so the connection is still closed and the section still ends on timeout or failure. The connector and the provider type change in their own files, and their other call sites still need a look. A test should check that a connector that never completes times out after five seconds, that the connection is closed, and that the client returned is the one for the instance id.